The chat summary binding no longer lines up with the `ChatBinding` base class and the click helper in `app.listeners2`. It still refers to the old listener type, the old view field names and the old view-model field, so it fails to build. It needs to use the current names while behaving exactly as before. The title text, the two visibility toggles, and the three tap targets (consultations, health check, medicines) must still reach the right views with the right ids, and the MoEngage events must still fire with the same names.

Right now the binding implements `ClickListener.Listener` and keeps three `ClickListener` fields built with ids 2, 3 and 1. It tags and drives views through `mboundView1` to `mboundView4` and `this.container`, and reads and writes the view model through `chatViewModel`. The base class and the click helper it depends on now use different names. The helper class is `ClickWrapper` with a nested `OnItemClickListener`, the views are `title`, `card`, `footer`, `container` and `content`, and the view-model field is probably `mChatViewModel`. The fix is to move this file onto those names without changing what it does.

The part that needs care is the view mapping, because the name `container` exists on both sides and means different views. The constructor hands the base class `bindings[1]` as a `RobotoTextView`, then `bindings[3]`, `bindings[4]`, `bindings[0]` as the `CardView`, and `bindings[2]`. Matching indices gives:
- the old `mboundView1` is `title`;
- the old `this.container`, the card at index 0, is now `card`;
- `mboundView2` is `footer`;
- `mboundView3`, index 3, is now `container`;
- `mboundView4` is `content`.

A blind find-and-replace that keeps `container` as-is would attach the health-check listener and the `0x19` visibility toggle to the wrong view. So I map each reference by index rather than by name.

With that mapping fixed, the rest follows:
- The init block clears tags on all five views.
- `executeBindings` sets the summary text on `title` under mask `0x1a`.
- `goneIfNotNull` goes on `card` under `0x19` and on `content` under `0x1c`.
- On a full rebind (`0x10`), the health-check wrapper goes on `card`, medicines on `footer`, and consultations on `container`.

The ids stay as they are: 1 consultations, 2 health check, 3 medicines. The `when(sourceViewId)` branches and their event names are left alone.

For the view model, `setChatViewModel` assigns `this.mChatViewModel`. Every place that read `chatViewModel` reads `mChatViewModel` instead: the three click branches and the `chat_stringVar` snapshot in `executeBindings`. I keep a single backing field, because assigning one name and reading another would silently make every click a no-op through the `?.let`.

I considered keeping the old names through local aliases or extension properties, so that fewer lines move. But that hides the index-to-name mapping and keeps the misleading `container` meaning around, so renaming directly is clearer.

One thing still needs a look. I should confirm that the `onItemClick` signature already in this class matches the abstract method on `ClickWrapper.OnItemClickListener`, and that the `ClickWrapper(listener, id)` constructor takes its arguments in the same order as `ClickListener` did. If either differs, the override or the three constructions need adjusting too.

A test should pin down each of these:
- Tapping `card`, `footer` and `container` invokes `onItemClick` with 2, 3 and 1 respectively.
- After binding a view model, `title` shows the summary title.
- `card` and `content` follow their respective visibility flags.
- With a null view model, a tap does nothing and does not crash.